The offline download notifications are built in ways that newer Android versions reject or flag. Their PendingIntents are created with no mutability flag at all, which recent platform targets refuse. The connection-type label is also lower-cased using the device's default locale, so on some locales it comes out garbled. The notifications should keep working and read correctly on current Android releases and in every locale.

Two PendingIntent.getActivity calls pass 0 as the flags. One is the expiry notification that opens the app's launcher intent. The other is the error notification whose intent carries the URL as data. Newer Android targets require every PendingIntent to say whether it is mutable, and these only launch an activity, so nothing needs to fill them in later. I'll pass FLAG_IMMUTABLE, but only when Build.VERSION.SDK_INT is at least M, because the flag doesn't exist earlier. Below M I'll keep 0, so older devices behave exactly as now. The request code stays 0, and the URL-as-data matching still gives each distinct URL its own intent. Build probably needs an import if the file doesn't have one yet.

Separately, getTypeName().toLowerCase() uses the default locale. Under Turkish, "WIFI" lowercases to a dotless ı. The code then turns only the first character, an ASCII 'w', into a capital by subtracting 32, so the dotless ı letters after it stay and the label breaks. Using Locale.ROOT keeps the result ASCII, which means importing java.util.Locale. A test should run with the default locale set to Turkish and check that the label reads "Downloading over Wifi". Another should check that on M and later the built PendingIntents are immutable.